The Robolectric suite for the court app has no way to drive the barcode scanner. Screens such as the card-consumption tab start the scanner for a result and act on the code it returns. Right now tests can't finish a scan, and they can't cancel one either. So code verification, including a code used twice or a cancelled scan, goes untested. Tests need a simple way to feed a scanned code, or a cancellation, back to the activity that asked for it.

Tests extend the abstract AppTest base, which already has helpers like toast(), settle(), click and login. Screens that verify codes start the zxing CaptureActivity for a result, and nothing in the base class completes that round trip. I want one static helper that takes the requesting activity and a code string. It reads the pending request from shadowOf(from).getNextStartedActivityForResult() and asserts the intent really targets CaptureActivity, so a wrong launch fails loudly. Then it builds that CaptureActivity with the same intent and sets it up. This beats forging a result intent by hand: the scan result is whatever the test's CaptureActivity actually produces. I reach into the content view's first child. There I type into the EditText at index 0 and click the view at index 1. If the code is null, I call onBackPressed instead so the cancel path runs.

That layout indexing assumes the test CaptureActivity is an EditText followed by a confirm button. That still needs a check against its source. Afterwards I pass the capture's result code and intent to receiveResult and call settle(), since verification probably runs asynchronously. A test should pin down three cases: the first scan of a code succeeds, a second scan of the same code fails, and a cancelled scan shows the rescan toast.